Several network calls and one screen navigation in the feedback web activity still wrap `AppSingleton.getInstance().getToken()` in an explicit `(String)` cast before passing the token on. The token already appears to be typed as text: the same value goes straight into `TextUtils.isEmpty` with no cast. That makes the casts look like leftovers. They add noise, draw IDE and lint warnings, and hint at a type mismatch that may not exist. I want these call sites cleaned up to pass the token directly, with no change in what is sent or when.

In this activity the session token from `AppSingleton.getInstance().getToken()` is cast to `String` at five call sites. Four are Retrofit requests built from `ApiService`: `loadServicePhoneWithLogin`, `huhuhu`, `loadPayStatus` and `bindUserDeviceToken`, each passed through `ApiManager.INSTANCE.toSubscribe`. The fifth is the ARouter navigation to `/recognize/activity/main`, which passes the token as the `Authorization` extra via `withString`. Some nearby guards call `TextUtils.isEmpty(AppSingleton.getInstance().getToken())` without any cast. That compiles only if the getter returns a `CharSequence`-compatible type, so it probably returns `String` and the casts do nothing.

The problem is clutter and misleading intent, not a runtime failure. A cast suggests the getter returns something looser, such as `Object`. A reader then has to check whether these sites could throw a `ClassCastException`. The IDE also flags each one as redundant. Removing them leaves the token flowing from the singleton straight into the request signatures.

I considered reading the token once into a local variable per method. In the `loadPayStatus` path it is read twice, once for the request and again inside the success callback for the `Authorization` extra. A local would read it at request time rather than callback time. If the token is refreshed in between, the navigation would carry a stale value. That is a behaviour change I don't want in a cleanup, so I keep every call to `getToken()` where it is and only drop the cast. For the same reason I leave the guards, paths, observers and the base URLs from `ExtensionsKt.getServerHosts()` untouched.

Null and empty handling stays the same. Casting `null` to `String` yields `null`, so dropping the cast changes nothing when the token is missing. Three of the request sites sit behind `!TextUtils.isEmpty(...)` checks: `loadServicePhoneWithLogin`, `huhuhu`, and probably `bindUserDeviceToken`, depending on what its guard reads. The `loadPayStatus` call is guarded only by the server-host null check, so it can still send a null or empty token exactly as it does now. That is outside the scope of this change.

Before removing the casts I need to confirm the declared return type of `getToken()` and the parameter types of the `ApiService` methods. If the getter returns `CharSequence` where the signatures expect `String`, the code will not compile without the cast. In that case the right fix belongs in the getter, not here. If it is already `String`, no other file needs to change. It is also worth checking other callers for the same redundant cast, but that can be a separate sweep.

The main check is that the module compiles with no new type errors. Beyond that, a useful test would stub the singleton with a known token and assert that each `ApiService` call, and the `Authorization` extra on the recognize route, receive exactly that string. It should also cover a null token on the unguarded `loadPayStatus` path, pinning the current pass-through behaviour so a later refactor cannot change it silently.